Lyrics only come from the external providers today, so a song that none of them know ends up with no lyrics, even when YouTube itself has a timed transcript for the video. I want that transcript fetched for the playing video and offered as synced LRC lyrics, as one more entry in the lyrics provider order setting ("YouTubeSubtitle", next to "YouLyPlus"). When the transcript is missing, the lookup should fail cleanly so the next provider in the order is asked.

The YouTube object already has the pieces I need. `post` sends an innertube request and returns the JSON. `decode` turns a JSON element into a model through a named serializer, the way `twoColumns` does with `TwoColumnBrowseResultsRendererSerializer`. `ResultMapper(n)` maps models to output. What is missing is a call to the `get_transcript` endpoint. So I add `transcript(videoId)`, which returns a `Result<String>` inside `runCatching`, like the other lookups. The caller can then treat a failure as "try the next provider".

The endpoint wants `params` as a base64 protobuf message holding the video id in field 1. I build it by hand: tag byte 10 (field 1, length-delimited), one length byte, then the id's bytes. This avoids pulling in a protobuf library for a single field. A one-byte length only holds for ids under 128 bytes, and video ids are far shorter.

From the response I walk the path `actions[0].updateEngagementPanelAction.content.transcriptRenderer.body.transcriptBodyRenderer`. Every step uses the nullable `?.get` chain, so a missing node gives no body rather than a crash. An empty or missing `cueGroups` array becomes an explicit `error("no transcript for …")`. That way the failure is an error result, not an empty lyrics string that would stop the provider chain. Each cue group is decoded with `TranscriptCueGroupSerializer` into `CueGroup` and turned into one LRC line by `ResultMapper(15)`. I read the JSON directly instead of decoding a full `GetTranscriptResponse`, which keeps this to the parts I actually read.

The lyrics helper and the provider-order parsing also need to know the "YouTubeSubtitle" name; that code still needs a look. The playback test should set the order "YouLyPlus,YouTubeSubtitle,SimpMusic,LrcLib" and check two things. First, the first synced provider that answers is the one stored. Second, since the transcript yields synced lines only, a song that needs plain lyrics still falls through to SimpMusic.